The home screen's horizontal rows are only partly covered by the screen test. The Stories, Clubs, Club Stats and Explore rows should each show a second item beside the first without any swipe, and the test should check that. Today the test swipes the Explore menu to reach its next entry, which hides whether that entry is already on screen. Two more things go unchecked: the Club Stats card's club logo should actually load, and in Malayalam the home menu should show its entries in Malayalam. These belong to what the home screen promises, so the test should fail if they break.

The test walks the home screen section by section. It clicks a featured story, a photo story, a club and a club stat, and it checks the URL the club and the club stat open and the texts of the "Club Stats" card. For the Explore menu, it calls `scrollBy(it.width, 0)` on the menu's `rv_nested_listing` before clicking "Fixtures". That swipe lets a layout where the second entry sits off screen still pass, so the test never pins down that the next item is visible next to the first. No row is checked for that anywhere.

I want one small local helper next to `back()` and `opens()`, called `twoBeside(section)`. It takes the section's `rv_nested_listing` and waits, through `idleMainUntil`, until child 1 exists and the checks below hold. It checks that child 0's right edge is at or before child 1's left edge, and that child 1's right edge is within the list's width. The `<=` on both sides allows items that touch and allows the second item to end exactly at the edge. A null child 1 counts as false, not as a crash, because of the `?.let { } == true` form. Waiting matters because the nested lists may lay out after images or data arrive. I call the helper for Stories, Clubs, Club Stats and, in place of the scroll, the Explore menu. I keep it local because it is only useful in this test. Keeping the scroll and adding an assertion afterwards would still hide the bug, so the scroll has to go.

For the Club Stats logo, I wait until `iv_club_logo` holds a `BitmapDrawable`. A placeholder or an empty image view then fails the test, while a real decoded image passes. I'm assuming the image loader in this test setup produces a `BitmapDrawable`. That is probably true, but if it wraps the image in some other drawable the check needs adjusting. I should confirm this against how images load under Robolectric here.

In the Malayalam pass, after the tracker card, I scroll the home list to "Explore" and read the texts of that header's parent view. That parent should contain "ഫിക്സ്ചറുകൾ", the Malayalam for Fixtures. The section header itself seems to stay in English, since the test scrolls to "Explore" in Malayalam too. The menu entries, though, must follow the language. Taking the parent of the found header is a guess about the layout: it assumes the header and the entry list share a container. If they don't, the check reads the wrong view and needs a look.

Nothing outside this test changes. What the test should pin down is that the second item fits beside the first in each horizontal row without any scrolling, that the club logo really loads, and that the menu entries are translated.